When a search query returns no dropdown suggestions in the search view, the dropdown is hidden, but the regular scroll content does not come back. The user is left looking at an empty area. An empty result should bring back the normal scrolling content.

Today `showDropdown` clears `mBookDropdownList` in place, because the dropdown adapter holds that same list. When the new list is non-empty, it hides `mScrollviewContent` and shows `mDropdownListView`. When the new list is empty, it only hides the dropdown. If an earlier non-empty result already hid `mScrollviewContent`, nothing ever shows it again. The comment even documents this as intended, but it is the bug.

The fix is to set `mScrollviewContent` back to VISIBLE in the empty branch and update the comment to match. I am keeping the in-place clear rather than swapping the list reference, since the adapter depends on it. A null `dropdownList` takes the same path through `StringUtils.isCollectionEmpty`. A test should check that a non-empty result followed by an empty one leaves the scroll content visible and the dropdown gone.